The live TV screen's code that updates programme progress needs cleanup and one addition. When the screen comes back from the background, it re-reads the selected date filter and refreshes the channel list through helpers whose names make their purpose unclear. Those calls should use the standard date parsing and list copying the rest of the screen now relies on. The Java activity also needs a way to start a single progress tick of the current programme as a coroutine on its lifecycle scope. Today it cannot call that suspend function directly.

When the screen returns from the background, the finishing-programme path does four things. It sets the date filter label, sets activity.selectedDate by passing the chosen option's value and activity.dateFormatter to g_2.C, sets activity.isFromBackground to false, and calls refreshLiveTV with k_2.v1(selectedCategory.liveTV). What those helpers are called is unclear. From their arguments they are probably a LocalDate parse and a copy of the list into a mutable one. The activity now imports org.threeten.bp LocalDate and DateTimeFormatter. So I'll write LocalDate.parse(value, activity.dateFormatter) and selectedCategory.liveTV.toMutableList() directly, and drop the fh and xe imports. I still need to confirm that dateFormatter is a threeten formatter and that selectedDate is a LocalDate. The copy matters because the fragment should get a list it can change without touching the category's own list, and toMutableList always returns a new list. A value that doesn't match the formatter will throw during parsing. That path should behave as it did before, but I'll check it.

The other need is a launchable block. Java cannot call a suspend function, so the activity launches a lifecycle-scope job with a function object whose type matches what a suspend CoroutineScope block looks like from Java: (CoroutineScope, Continuation<Unit>) -> Any?. I'll add a class that holds the selected programme, the activity, the channel and the loaded programmes. Its invoke wraps epgProgressUpdater in a no-argument suspend lambda, casts that lambda to (Continuation<Unit>) -> Any?, and calls it with the given continuation. That returns either the suspension marker or the finished result. The sibling file uses the same shape to wrap programProgressUpdater, and so does the playback-delay wrapper, so I'll follow that instead of the startCoroutineUninterceptedOrReturn style used in the view model. The unused completion argument stays so the Java call looks the same for every block.

Tests should check three things after a background return. selectedDate should equal the parsed option value. refreshLiveTV should get a list that is equal to the category's list but is a separate instance. Invoking the wrapper should call epgProgressUpdater with the same arguments and pass its suspension through.